The shop evaluation screen inflates its layout through an unclear one-letter helper, `y.a(this, R.layout.act_sho_eva)`, and other activities use the same helper. Nobody can tell what it does. The screen should call the standard data binding entry point directly and keep its current behaviour.

Today ShopEvaAct's onCreate gets its ShopEvaBinding from `y.a(this, R.layout.act_sho_eva)`. It then sets a ShopEvaluationPage built from memberId as the presenter. From the call shape and return type, `y.a` probably does what DataBindingUtil.setContentView does: it inflates the layout, sets it as the activity's content and returns the generated binding. I still need to confirm that `y.a` has no side effects of its own. I'll switch this file to `DataBindingUtil.setContentView` and drop the `unnamed.y` import. Wrapping the helper in a better-named method of our own would only keep a needless layer.

The same swap is happening in ShopAct, IssueAct and other activities. In some of them the binding classes, layouts and setters are also renamed (setViewCtrl, for example). Here I keep the act_sho_eva layout, the ShopEvaBinding type and setPresenter, so I must check that the generated binding still has that type and setter. A simple launch test should confirm that the screen inflates and that the presenter receives memberId.